LanguageManager exposes several lookups that all resolve a localized string by key: getString, getString2, getStringByKey, getLocalizedString and getStringOrDefault. Callers pick among them almost at random, which makes screens like the user info page inconsistent and harder to maintain. All call sites should use one lookup, with or without a fallback value.

In UserInfoActivity the about and understand titles, and the toast shown when opening the user center is blocked during queuing, go through getString2. Elsewhere the same keys are read through other variants. MainGameHomePage reads "blocked_when_queuing" with getLocalizedString. QueueManager uses getStringByKey. The area label uses getStringOrDefault with an empty default. I am folding every lookup onto getString, which already accepts a key alone, as the patch-dialog call in MainGameHomePage does. That way the keys themselves do not change.

The risk is behavioral drift. Before removing or delegating the old variants, I still need to check that they really resolve the same way as getString. That covers missing keys, language switching, and whether getString2 used a different table or default. Other callers in the project probably need the same edit. A test should pin down that getString returns the same text the old variants did for these keys, and that the fallback is returned for an unknown key such as an empty area key.